The PIN keypad listener, and the other screens that share the same four-view layout binding, reach into that binding through a class called g_2 and fields named A, z, y, B, plus a root accessor h(). Nobody reading the keypad code can tell that A is the keypad, z the animation and B the top bar without going back to the constructor call. I want the binding class, its fields and its root accessor to have descriptive names at every place they are used, so the PIN screens and the theme screen can be read and maintained safely. Behaviour must not change.

Today PinKeypadListener handles every key on the set-PIN screen through one onClick that switches on an action code. Each branch reads pinLock.binding, which is typed as g_2, null-checks it, casts binding.A to CirclePinBinding and then appends a digit to circlePinField, or for code 2 trims the last character. The numbering is not obvious: code 1 appends "9", code 3 appends "0", codes 4 through 10 append "1" through "7", and the default branch appends "8". The activity wires key9 to code 1, key0 to code 3 and so on, so the mapping holds, but reading it means keeping straight what A is.

The real problem is the binding class itself. g_2 holds a root ConstraintLayout and four views in fields y, z, A and B, with the root exposed through h(). MyAppSetPinLock already carries a comment explaining that y is the banner, A the keypad binding and B the top bar, and UIThemes has a comment explaining which fields it reads. Those comments exist only because the names say nothing. The same class is also built with a different trailing int and different views in UIThemes (native ad frame, progress bar, recycler view, top bar), so a name tied to one screen's contents would be wrong for the other.

For that reason I am choosing positional names rather than semantic ones: FourViewBinding for the class, first, second, third and fourth for the fields in constructor order, and getRoot() for h(). Names like keypad or lottie would fit the PIN screen but would mislead in UIThemes, where third is a RecyclerView. Positional names keep each call site's cast as the place that records what the view is, and getRoot() follows the usual view-binding convention that the existing "binding.root" null-check messages already assume. The casts to CirclePinBinding, LottieAnimationView and the rest stay as they are.

This is a rename only, so the edge cases are about keeping things the same. Every null-check and throwUninitializedPropertyAccessException("binding") call stays, the digit assigned to each action code stays, and the backspace branch still compares length against 0 and takes subSequence up to length minus 1. The constructor argument order must keep lining up, because third must be the object that was passed as the fourth constructor argument (the CirclePinBinding on the PIN screen), and second must be the LottieAnimationView that PinLockUpdateTask shows and plays.

Besides this listener, the rename touches MyAppSetPinLock (the field type, the construction, setContentView and the listener wiring), PinLockUpdateTask (clearing the field, the re-enter title, the snackbar root and the Lottie animation) and UIThemes, along with the class file and the import in each user. The comments in MyAppSetPinLock and UIThemes should be changed to the new field names so they stay accurate. Other users of g_2 probably exist elsewhere and need the same update, so I will search the project for every reference to it and to its h() accessor.

A test should pin down behaviour rather than names. On the set-PIN screen, tapping each key adds the matching digit to the pin field, backspace removes exactly one character and does nothing when the field is empty, and the four-digit flow still leads to the re-enter prompt and the success animation. The theme screen should still show the "Lock Theme" title. A clean compile with no remaining g_2 references is the other check.